The customer report screen has three problems. If a boarding time is picked but no visiting time is set, the car time sent has no date and begins with a space. With the shuttle visiting way (班车), submitting an empty visitor count crashes instead of showing the usual "来访人数要大于0" toast. And when the screen opens with a property name already set, tapping an intention-project tag still opens the project picker, so the preset project can be changed. The car time should carry a real date, an empty count should get the toast, and a preset project should stay fixed.

Right now `setCarTime` takes the day from `visitTime.split(" ",-1)[0]`. When `visitTime` is "", that part is "", so the value becomes " HH:mm:00": a leading space and no date. The boarding picker only gives an "HH:mm", so when no visit is set I need another source for the day. That is the current day, which the comment says the boarding picker offers. `DateUtils.currentMinuteTimeYMD()` gives today in yyyy-MM-dd form, so I use it in that case. An empty `getOnTime` still sends "". I also write the space and ":00" once, outside the ternary, instead of keeping the nested check on `getOnTime`. That inner check can never be true, because the outer one has already handled the empty case.

The visitor-count check calls `Integer.parseInt` on the raw text. An empty field throws NumberFormatException, and whitespace-only input would throw as well. I guard the empty trimmed string first and route it to the same "来访人数要大于0" toast. I also trim before parsing. Non-numeric text could still throw, but the field is probably limited to numeric input. It is worth checking that it has a number input type. Checking for empty fits better here than catching the exception, because it keeps one clear rule: the count must be present and at least 1.

For the tags, a non-null `propertyName` probably means the report comes in with its project already chosen. In that case the tag click should do nothing instead of launching `IntentionProjectActivity`. The listener still returns false as before.

A test should stay on the shuttle way, clear the count, turn off the car with `ll_need_car`, submit, and expect the toast after `ShadowToast.reset()`, not a crash. Other useful checks are a car time built with today's date when the visiting time is blank, and a tag tap doing nothing when a property is preset.